The composable lambdas, including ClipSnippetLambda, type their composer parameter with an opaque alias, I.o_2. That hides what the object is and makes the code hard to read and maintain. They should name it with the real Compose Composer type, and runtime behaviour should stay the same.

Today ClipSnippetLambda.invoke casts composerArg to I.o_2 and casts changedFlags to Integer before switching on caseId. The same pattern repeats across many Function2 and Function3 lambdas, such as TargetBookTitle, BackButton and PanelSlotLambda. The unclear I.o_2 name tells a reader nothing, while androidx.compose.runtime.Composer states plainly what is passed in. I'll import Composer and change the local's declared type and cast. Several siblings go on to cast the same object to I.s_2 for the y() and N() calls. That is probably fine if I.s_2 implements Composer, but I still need to check it. Any callee that takes I.o_2 must also accept Composer, or the code won't compile.

This is a type-only rename, so the order of the casts and the default-case failure for a non-Integer changedFlags stay as they are. It has to be applied consistently across every lambda file, including ones not yet looked at. A test should confirm that each caseId still renders and skips exactly as before.